The Firebird connection class has the database user and password written straight into the code, in both connection methods. They should come from outside the code instead, so that each machine can supply its own credentials without editing and rebuilding the class.

Right now Conexao opens two Firebird connections, one to CARTORIO.FDB and one to NOTAS.FDB. Both pass the literal user "SYSDBA" and the literal password "masterkey" to DriverManager.getConnection. So any install with different credentials needs a code edit, and the password sits in source control. I'll read both values with System.getProperty, under the keys firebird.usuario and firebird.senha, and use them in both methods. That keeps the methods consistent and needs no new config file or parsing code. I also want the Javadoc to name the -D options so whoever launches the app knows what to pass.

There is one edge case. If a property is missing, getProperty returns null and the driver will probably fail to authenticate. The existing catch already prints the error, and getConnection then returns null as its Javadoc says, so that behaviour stays the same. The launch scripts or run configurations probably need the two -D flags added. A test should check that the connection uses the property values, and that a missing property ends in the printed error and a null result, not an uncaught exception.